The two square-grid fade loops in GameScreen still declare local `x` and `y` offsets that are always zero and never change. They only add noise around the `fillRect` calls and suggest the grid can be offset when it can't. I want them gone so the fade code says what it does, with the on-screen result unchanged.

Both fade blocks in GameScreen, the credits reveal guarded by `beginFrameCount <= 16` and the intro fade guarded by `beginFrameCount <= stepValue`, set `x` and `y` to 0 right before the nested loops. Nothing reassigns them, and they show up only as `x + i * 16` / `y + j * 16` and `x + i * stepValue` / `y + j * stepValue` in the `fillRect` arguments. So the offsets are identity additions. I could lift them into a shared field or parameter to make an offset grid possible, but nothing asks for that. Dropping the variables and passing `i * 16`, `j * 16` (and the `stepValue` forms) directly is the honest fix. The loop bounds, the colour set before each loop, the square size `beginFrameCount` and the `+= 2` step stay exactly as they are.

The rectangles drawn are identical, so there's no new edge case. The same tidy-up fits nearby leftovers. SoundPlayer declares its stream as null and then assigns it, and nulls it again after closing, and both can fold away. SaveStore's constructor assigns `gameScreen` to itself, which is a real bug and needs `this.`. A check would compare fade frames before and after for the same `beginFrameCount` values, and confirm SaveStore's field is non-null after construction.